The tracker onboarding's begin button always opens the dashboard, whatever the user's state. A guest should be sent to sign in first. A signed-in user whose tracker is not connected should go to the Google Fit connection screen. Only the remaining users should land on the dashboard. The onboarding is meant to route new users to the step they still need. Skipping that step leaves guests and unconnected users on a dashboard that has nothing to track.

Today the fragment's begin button calls `viewModel.openDashboard()` directly. The branching logic already exists in `OnBoardingNavigationFlow`, but it is written against names that no longer seem to match the code around it. It imports `onboarding.OnBoardingViewModel` and `result.MetricResult`, while the view model is `OnBoardingViewModel2` and it exposes `Result2` events. It also matches `IsDefaultFlow`, `IsGoogleFlow` and `IsHuaweiFlow`. It sets `isSignInSuccess` on the skip-sign-in helper and reads `outDestinations.signIn`. The use case's result appears to use `DASHBOARD`, `GOOGLE_FIT` and `SIGN_IN` now, the helper has an `enabled` flag, and the destinations give a `getSignInCommand()`. All of this probably needs checking against the current sources. As it stands, the flow cannot be plugged in.

I'd rather bring this flow up to date than write the routing a second time inside the view model. The flow already holds the non-obvious part: the helper flag is cleared before the Google Fit screen, so that coming back does not open the dashboard. It is set before sign-in, so that `onResume` opens the dashboard on return. I alias the imports as `OnBoardingViewModel` and `MetricResult` so the body stays almost untouched. The inner `DASHBOARD -> Unit` arm stays, only to keep the `when` exhaustive.

The view model then needs a begin action. It runs `executeFlow` through this collector into `flowResultEvents`, and the fragment's button calls that action instead of `openDashboard`.

The existing start-screen test taps begin and expects the dashboard, so that part has to go. A new screen test should pin the new routing: a guest ends on `signInFragment`, and a signed-in user without a connected tracker ends on the Google Fit screen.